The FFI converter for the remote file record returns plain Object from its lift, liftFfi and liftFromRustBuffer methods. It always produces a DesktopRemoteArtifactAcquisition, though. Every caller has to cast the result. These methods should declare the concrete type so callers get it directly and the compiler can check it.

In FfiConverterTypeRemoteFileRecord, all three lift methods delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to DesktopRemoteArtifactAcquisition, then widens it back to Object in the signature. So the type information is there but thrown away. liftFfi also casts its Object argument to RustBuffer.ByValue. I'm only changing return types, not parameter types. Java allows a covariant return type on an override, so narrowing the return type to DesktopRemoteArtifactAcquisition keeps these methods as valid overrides of FfiConverter.

The alternative would be to make the converter implement a generic FfiConverter. That would touch the interface and every implementer, so I'm keeping the change to signatures. The same narrowing is being applied to the other converters, such as the ChatContentPartKind, AboutFailure and DevicePresence ones, so this one should match them. Behaviour doesn't change: the same cast happens at runtime. Callers that currently cast the result still compile. Their casts just become redundant, and whether to remove them still needs a look. A test should lift a buffer and assign the result to a DesktopRemoteArtifactAcquisition variable with no cast.